Several helpers in Globalvar and related classes carry dead code. There are values computed and never used, objects built twice, and temporaries that only forward a value. This clutters the code and trips IDE/lint warnings. The cleanup should remove the noise and leave every behaviour exactly as it is.

In Globalvar, MkDirExtrnl builds a File for the external storage path plus strFolder, then builds an identical File again and assigns it to the same variable. The second construction does nothing, so I drop it. delfile concatenates getFilesDir() with file_nm, wraps the result in a File and deletes it, using two locals that exist only to hand the value along. I collapse that into a single expression. The note that file_nm must begin with "/" still holds, because I am not adding a separator. That would change which paths get deleted.

The same sweep covers other files. There are unused locals, a discarded endsWith call, an SSLContext result that is never read, an unused reader, and a redundant listener alias in FrgWeb. The one to watch is in DBHelper. There I drop the reassignment of dbFile right before dbFile.delete(), so I still need to confirm that dbFile is already set to the same MainActivity.myDbFileFullName path at that point. A test should check that delfile still removes the file under getFilesDir() and that MkDirExtrnl still creates the folder.